On the phone verification screen that skips registration, tapping the show-password toggle does not show the password as ordinary visible text. The field should become a normal text field that displays its contents. Separately, pending handler work can still run after the screen is closed and should stop when the screen goes away.

The toggle's click handler flips display_pwd. When it switches to visible it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag that needs a class, and without TYPE_CLASS_TEXT the field is left with no proper text class. So the field does not behave as a visible text input, and the keyboard may misbehave too. The fix is to OR TYPE_CLASS_TEXT into that call. I'm keeping the existing flag-based approach rather than switching to a transformation method, so the branch keeps its current structure. The other branch is outside the lines I'm touching and still needs a look to confirm it also combines a class with its variation. The setSelection call that moves the cursor to the end stays as it is.

The activity also uses mHandler, probably for a countdown or delayed messages. Nothing clears those when the activity is destroyed, so callbacks can fire on a dead activity and keep it referenced. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin two things. Toggling to visible yields an input type whose class is text. After the activity is destroyed, no posted message runs.